Two gameplay bugs need fixing. A freshly shot arrow, still at full opacity, does not advance by its normal per-frame step on its first update the way arrows already in flight do. Also, when the player opens a rewarded ad after running out of turns but closes it before earning the reward, the used ad is never swapped for a new one. The next offer then has nothing fresh to show. Both should behave consistently.

The existing round test checks that an arrow already in flight moves in equal steps of under 100 pixels per frame. It never covers the first update of a brand-new arrow at full alpha. My guess is that the movement path in Arrow's update is tied to the alpha or fade state, so a fresh arrow skips or distorts its first step. I would rather fix it inside update so movement no longer depends on alpha than special-case new arrows. The test builds an Arrow at the origin, sets STATE_MOVING, calls calculateAndSetSpeed(10), updates once and expects x to be 14. That pins the exact step size and not just "it moved". Separately, BallAnimation's block() should place fb_destRect at the ball's own point, and its test asserts left and top directly.

For the rewarded ad, the replacement load probably runs only from the earned-reward callback, so an ad the user dismisses early stays as the stale AppActivity.mRewardedAd. I'll move the reload onto the show-and-dismiss path so it happens whether or not the reward fires. That still needs a check against how the full-screen callbacks are wired. The test stubs RewardedAd with a show() that never calls the listener, plays a round, runs out of turns, taps the offer and asserts the field no longer holds the same object. That isolates the dismissed-without-reward case.